When a page inside our WebView calls the JavaScript bridge methods for the loading dialog (start and end of a request) or for showing an alert, the native side touches dialogs straight from the bridge's call. JavaScript interface calls arrive on a background thread, not the UI thread, so these dialog operations can crash or misbehave. The loading dialog, its dismissal, and the alert popup should all work reliably when triggered from web content. A hide should also still take effect when it quickly follows a show, so no spinner is left on screen.

Right now `startRequest` and `endRequest` cast `context` to `BaseActivity` and call `showLoadingDialog()` / `hideDialog()` directly. `showAlert` builds a `MyDialog` through its `Builder`, sets the message, the positive button and colour, then creates and shows it, all inline. Methods marked `@JavascriptInterface` are invoked on a WebView worker thread, so every one of these paths manipulates views and dialogs off the main thread. That is the root cause. Android expects UI work on the main thread, and these calls can throw or fail to show.

For the two loading-dialog methods I already hold a `BaseActivity`, so `runOnUiThread` is the natural fit. I capture the activity in a final local and post the show or hide call. One subtlety is ordering. If the page calls start and end back to back, both runnables land on the main looper queue in call order. The hide then runs after the show and never leaves a dialog stranded. `runOnUiThread` runs synchronously only when the caller is already on the UI thread, and bridge calls are not, so both go through the queue. I note this in a comment.

`showAlert` doesn't check the context type, and `context` may not be an activity, so I post to `new Handler(Looper.getMainLooper())` instead. The whole builder sequence, including `create()` and `show()`, moves inside the runnable. `alertStr` is captured by the anonymous class, so it has to be effectively final, which it is, since it's never reassigned. A test should check that calling these bridge methods from a non-main thread does not throw, and that start followed by end leaves no dialog visible. It should also check that `showAlert` displays a dialog with the given message. Other bridge methods in this class that touch UI probably deserve the same look.